Workouts kept in the app's stored settings do not come back as they were saved. A workout step is a list of sub-steps, and the stored form keeps only that nesting: each step's own values, such as its repeat count, label, intensity and range, are lost. The back-references a step keeps to its enclosing list, and the chart picture a workout keeps of itself, also point back into the saved object, which probably trips up saving. Stored workouts should read back with every step's values and its sub-steps intact, so saved workouts behave the same after the app restarts.

The settings helper turns every stored value into JSON with a plain new Gson() and reads it back the same way. WorkoutStep extends BlockList, so Gson treats a step as a collection and writes only its elements. The public fields a step declares, such as repeat, range, label, lowIntensity, hasIntensity and recoveryTime, never reach the stored string. Two fields also point back up the tree. WorkoutStep.parent holds the enclosing step or block list, and Workout.image is a WorkoutImage built with the workout itself. Any path that reaches those fields leads into a cycle.

I'll mark parent and image transient. parent is only needed while the XML is read, and the picture can be rebuilt from the workout. Transient alone doesn't fix the collection problem, though, so WorkoutStep gets a JsonSerializer/JsonDeserializer pair. It writes a step as an object of its fields with the children under "steps", and it reads back by creating a step, filling the fields, then setting each child's parent to the new step and adding the child. I could list every field by hand, but any field added later would then drop out of storage without anyone noticing. Reflection over WorkoutStep.class.getDeclaredFields(), skipping static and transient ones, keeps the stored form in step with the class. The helper builds one Gson with this adapter registered and uses it for both read and save.

There are edge cases. getDeclaredFields covers only WorkoutStep's own fields, so anything kept in BlockList itself is not stored that way, and that needs a look. The adapter calls field.get and field.set without setAccessible, so every stored field has to be reachable. recoveryTime has its own setter, so I should check how it is declared, because an IllegalAccessException becomes a JsonParseException. A value saved earlier in the old array form won't parse as an object. read() catches the exception and logs it, so such a value just fails to load. A top-level step's parent stays null after reading. Whoever owns it may need to set it, and that is worth checking.

A test should save a Workout whose steps nest at least two levels, with non-default repeat, label, range and intensity, then read it back. It should assert that every field and the tree shape survive, that each child's parent is its enclosing step, and that neither "parent" nor "image" appears in the JSON.